HttpsTask should run its requests through the existing HTTPS connection class, not a separate backend. That connection currently misdescribes the header map: Java puts the status line under a null key, but the type promises non-null keys. The types should reflect the real data.

Right now BelritraHttpsConnection takes a RequestConfig but exposes configuration typed as HttpsRequestConfig, and getHeaderFields claims Map<String, List<String>>. That second type is wrong. HttpsURLConnection.headerFields is a Java platform type, and it keys the status line under null. Declaring String keys hides that, so a consumer that trusts the type can fail on the null entry. I am widening the key to String? so callers such as the header normalization in HttpsTask must handle the status-line entry. I am also typing configuration as RequestConfig to match the constructor and, probably, the HttpsConnection interface.

HttpsTask will build this connection directly with an HttpsRequestConfig and call getHeaderFields(). I am dropping private from connection so the underlying HttpsURLConnection can be reached, probably for tests. The lazy opener and its retry-on-failure behaviour stay as they are. Any other implementers or callers of getHeaderFields need a look for the nullable key. A test should feed a header map that contains a null key and check that normalization neither crashes nor mangles the real headers.